The splash animation in SplashActivity references its seven frames through hard-coded numeric resource IDs. These break silently whenever resources are added, removed or reordered, and then show the wrong images or crash. The frames should be referenced so they always resolve to the intended splash drawables.

SplashActivity keeps an imageIds array of seven raw integers, starting at 2130837648, and shows one frame per handler tick, advancing imageIndex. These literals only work while the resource compiler happens to assign the same IDs to the splash frames. Any change to the drawable set, or a rebuild that assigns IDs differently, makes them point at unrelated drawables or at nothing, with no compile error. The fix is to use the generated R.drawable constants, yk_splash_640x960_1 through _7, in the same order. The compiler then checks that each frame exists, and the IDs follow the build.

I keep the array's length and order so the tick logic and bounds on imageIndex behave as before. Other files probably have the same kind of literal IDs, and I still need to check them and make sure those drawables exist under these names. A test should check that each entry decodes to the expected splash drawable, in sequence.